The task reward dialog never shows the taquan amount. If a reward has only taquan (for example tadou 0, taquan 3, score 0), the dialog still opens but shows just the title and no amount row, so users cannot see what they earned. Every amount greater than zero should get its own visible row with its number.

In createTaskRewardDialog the dialog opens whenever tadou + taquan + score is non-zero, but only two rows can become visible. The tadou row, held in the oddly named lin_taquan, shows when tadou > 0. The growth row lin_growup shows when score > 0. The view for task_growth_gift_integral is looked up and its result is thrown away, so nothing ever sets that row visible and nothing fills in taquan's text. The method comment even records this gap as the expected behaviour. I'll keep the lookup result as lin_integral. When taquan > 0 I'll make that row visible and set txt_taquan_num to the amount with the "积分" suffix, in the same pattern as the other two branches. Then I'll update the comment to say each positive amount gets its own row.

I'm not renaming the mismatched variables, because that would widen the change for no gain. Edge cases: negative amounts can still open the dialog with no rows showing, as before. A test should check that tadou 0, taquan 3, score 0 shows only the integral row with "3积分", and that all three positive values show all three rows.